The project no longer compiles against the view-binding interface that our `Fragment_` classes such as `QuickRefernceChartOneWordFragment_` implement. That interface's lookup method has been renamed. Our fragments still override the old name with `@Override`, and their `onViewChanged` bodies call the old name on `HasViews`.

Every fragment of this kind should build again and bind its views exactly as before. A lookup should still return null when there is no content view or the id is missing, and a click listener should still be attached only to views that exist.

Each of these fragments overrides `findViewById(int)` with `@Override`. `Fragment` itself has no such method, so that annotation only holds because the `HasViews` interface declares it. The override returns null while `contentView_` is null, which covers the time before `onCreateView` and after `onDestroyView`. Otherwise it delegates to `contentView_.findViewById(id)`. `onViewChanged` then fetches each field through `hasViews.findViewById(...)` and casts all but `rootView` and `writeRoot`. For example, `learnImage`, `soundButton`, `gifImage` and `writeRoot` are fetched this way. Listeners are attached only after a null check. Probably `HasViews` now declares `internalFindViewById` instead, so both the override and every call fail to compile.

I will rename the override to `internalFindViewById` and leave its body untouched, so the null-before-`onCreateView` contract holds. I will also point every lookup in `onViewChanged` at the new name. I considered keeping `findViewById` as a delegating helper, but nothing would implement it through the interface. A leftover method on a `Fragment` that looks like a framework call invites confusion. The casts, null guards and listener wiring stay as they are.

The same edit is needed in every class of this kind: `QuizWritingResultFragment_`, `KanjiDetailFragment_`, `QuizResultFragment_`, `QuizAudioFragment_`, `QuizFragment_` and the rest. This includes block-scoped lookups such as the hero-image one in `KanjiDetailFragment_`. Any activity or view classes implementing `HasViews` probably need the same rename, and I still need to check them.

A test should confirm that the build compiles. It should check that fields and listeners are bound after the view is created, for instance that `soundButton` gets its listener. It should also confirm that `internalFindViewById` returns null before `onCreateView` and after `onDestroyView`.